In the gift stock screen, two things go wrong when switching tabs. After picking a specific sub-agent on the sub-agent stock tab, leaving and coming back resets the header label to "下级库存", even though the list is still filtered by that sub-agent. Also, a slow response from a request made on the previous tab can arrive late and fill the current tab with the wrong data. The label should match the active filter, and each tab should show only its own data.

When the user returns to the sub-agent tab, the tab-switch handler clears `status`, calls `load()`, and sets `tvType` to the fixed "下级库存". The comment there says the sub-agent filter is kept, and `subAgentUserId` does survive, so the label and the query disagree. The fix is to keep the business name chosen in the popup alongside `subAgentUserId`, in the same branch where the id is set. On return, show that name when an id is present and "下级库存" otherwise. I keep the name in a field rather than looking it up again, because only the popup callback has the `sysUserVoListBean`. The other branch of that callback still needs a look: it probably clears the selection, and if it leaves `subAgentUserId` set, the stored name would go stale.

The second problem is that `onResult` writes into the list no matter which tab is now active. Rapid switching lets an older request for another tab finish last and overwrite the list. I capture `tabFlag` in a final local before `doPost` and skip the result if `tabFlag` has changed. This is simpler than cancelling the HTTP call. Two requests made on the same tab are not told apart, and the popup callback can start a second request on the same tab by calling `requestData()`. A test should cover a sub-agent selection that survives a round trip to 明细 with the name intact, and a late response from a previous tab that is ignored.